Several call sites read values out of holders through explicit casts that the declared types no longer need. An example is interceptors in the discovery loop, which is cast to Lazy and then to an ArrayList. The redundant casts add noise and hide type mismatches from the compiler. The wanted outcome is reads that compile cleanly and behave the same as today.

In the discovery path, after tracking the ScanNetwork event and setting isDiscovering to true, the loop casts interceptors to Lazy, calls getValue, and then casts the result to ArrayList of VolumeController. The other call sites do the same kind of thing: reads of loading, items and platformsSubject each cast the result of getValue to the type they are assigned to. These holders probably declare generic types now, so the casts add nothing. Worse, a wrong cast would only fail at runtime instead of at compile time.

I'm removing only the redundant casts and leaving the control flow untouched. Here I drop the Lazy cast on interceptors. The cast on the getValue result stays, because I'm not certain of interceptors' declared element type, and I need to check that declaration supports getValue without the cast. The idle-skip logic for Controllable clients stays as it is. There is no behaviour to test beyond the code compiling and the existing discovery and paging tests still passing.